Several Compose effect classes import `androidx.compose.runtime.State` under an unclear alias, `j3_2`, so constructor parameters read as `j3_2<BottomSheetEvent>` and similar. Readers have to look up the import to see what the type is. The real `State` name should be used everywhere for readability.

In `PromoEventEffect`, `eventState` is typed `j3_2<BottomSheetEvent>`, and `j3_2` is only an import alias for Compose's `State`. The same alias appears in the stories classes, both `ProgressAnimator`s, `NavigationEffectCollector` and `StateEventDispatcher`. None of them imports a different `State` that would clash, so the alias serves no purpose. I'll use the plain import and write `State<...>` in the parameter types. Behaviour doesn't change because the type is identical. Some of the files import `MutableState` alongside, and that is a distinct name.

Other aliases such as `e_2`, `h1_2` and `y_2` are just as opaque. I'm keeping this pass to `State` so the change stays small and reviewable, and the rest can come later. Any remaining use of `j3_2` in a touched file would stop compiling, so I need to catch every occurrence. A successful compile is the real check. No new test is needed beyond the existing ones still passing.